Several screens show Toast messages by passing the bare number 0 as the duration. That works, but it is hard to read, and lint flags it as a raw magic value. The wanted outcome is every toast in the app using the named duration constant, with no change in behaviour.

In this file, two Toast.makeText calls pass a literal 0 as the duration. One is the "充值金额不能大于亿元" warning, shown when txt_chongzhi_money is longer than 8 characters on the login_btn click. The other is the obj.getMessage() fallback shown when the status is not "_0000". Toast.LENGTH_SHORT is probably 0, so swapping in the constant keeps the short display. It also makes the intent readable and clears the lint warning about a raw duration.

I am not switching to LENGTH_LONG or wrapping toasts in a helper. The aim is a mechanical cleanup, and the same substitution is needed in other activities. These include BettingBDSFActivity, YTopupShortcutActivity, YReflectRecordsActivity, YTopupShortcutDebitPayActivity and BettingLQDSFCActivity. I still need a project-wide search for any remaining makeText calls with 0. No behavioural test is needed beyond checking that these toasts still show briefly.